On the payment result screen, the order details (time, price, phone number, order number and title) go blank if the activity is recreated, for example after rotating the device or after the system kills and restores the app. The fields are filled from a shared static holder that is cleared right after the first display, so recreation finds nothing to show. The user then sees an empty receipt for a payment they just made. The details should survive recreation, and a fresh visit should still never show a previous order.

In onCreate the activity sets the header title, then calls init(), which copies time, price, phone, order number and title from the static MemberPayResultBean into the five TextViews. Straight after, it resets the bean's time, phone and order number to empty strings and the price to 0.0. That reset is deliberate: the comment says it keeps a later visit from showing a stale order. The side effect is that onCreate running a second time on recreation reads an already-cleared bean. Time, phone, order number and price come back empty or zero. The title is not cleared, so it survives only as long as the static state does, which is probably not true after process death.

I don't want to drop the clearing, because it is what prevents stale orders. Instead I'll save the displayed text myself. I'll override onSaveInstanceState and put each TextView's current text into the Bundle as a CharSequence under its own key, including the title so it is restored the same way as the rest. In onCreate I'll branch on savedInstanceState. When it is null this is a fresh launch, so I keep the current init-then-clear path. Otherwise I restore the five views from the Bundle and leave the bean alone. Saving the view text, not the bean values, is the better choice because the bean has already been emptied by the time the save happens.

The restore runs inside the existing try/catch, but a missing key only gives a null text and does not crash anyway. A test should rotate the screen and check that all five fields keep their values. It should also start the activity again with a fresh intent and check that the old order does not reappear.